The 15G/H form web screen extends an unclear base class `g` and sets up its toolbar through one-letter calls like `D(toolbar)`, `A().t(title)` and `A().n(true)`. Nobody can tell what it does. It should read as a normal AppCompat activity, with unchanged behaviour, so it is easier to maintain.

WebLoadForm15GHActivity currently extends `g`, imported from `c.a.k`, and calls `D(toolbar)`, `A().t(title)` and `A().n(true)` before it configures the WebView. Going by how the sibling activities use the same calls, `D` installs the toolbar as the action bar, `A()` returns that action bar, `t` sets the title and `n(true)` turns on the up arrow. I am replacing `g` with AppCompatActivity and the calls with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), in the same order. That order matters because getSupportActionBar only returns something after the toolbar is installed.

I am keeping the plain calls and not wrapping them in Objects.requireNonNull, to match the original and WebLoadActivity. A missing action bar would still throw here, just as it did before.

WebLoadActivity, StatementDetailsActivity, AccountWiseBreakupActivity and OmniBBPSActivity get the same treatment so the codebase stays consistent. A simple launch test should check that the toolbar shows the passed title and the up arrow.